When an admin opens the delete-category dialog, its spinner does not reliably show "Select Category" and the current categories. The names are gathered after the spinner is already set up, so it can open empty or incomplete. The dialog should open with "Select Category" shown and every category, including after a reload, listed.

Today `openDeleteCategoryDialog` shows a progress dialog and launches an IO coroutine. That coroutine copies `allCategories` into `allcategoryList` and `categoryNames`, then switches to Main to dismiss the progress dialog and insert "Select Category" at position 0. Meanwhile the method goes on and calls `spinnerCategory.setItems(categoryNames)` while that list is probably still empty. The spinner's displayed text is decided at that point, so later changes to the list never reach the screen. The current test hides this: it waits for the shared list to grow to 4, not for what the spinner shows.

Copying an in-memory list needs no background thread. I'll build the names, with the header first, on the main thread before calling `setItems`. I could move `setItems` into the `withContext(Main)` block instead, but that still leaves the dialog visible with an empty spinner for a moment and adds nothing. I also need to check that the progress dialog still gets dismissed once the coroutine is gone. I'll update the doc comment to say that a reload can also fill `allCategories`.

The test should reload to three categories, open the dialog, wait until the spinner's text is "Select Category", then assert the full item list.